When every actor row is occupied, a swinging arm can spawn without its linked chain actor. Today the game then crashes: first when the arm settles, and again when it goes offscreen. The arm should still swing out and be cleaned up normally, with no chain.

Right now the arm's settle branch sets boundTop to 64 on itself and then does the same on attachment, cast to Actor, with no check. The offscreen cleanup does the same kind of thing. Once checkOffscreenAt leaves kind at 0, it calls deactivate(pool) on attachment and only then sets the link to null. Both places assume the chain was always spawned. The arm can take the post's row after the post goes, though, and if no row is left for the chain, attachment stays null. That gives a null dereference on the settle tick and another at cleanup.

The fix I'd take is to guard each use with a null check. The arm's own behaviour stays as it is: it sets worldX, pixelX and boundTop and clears params[3]. Setting attachment to null at cleanup still happens either way. I'd rather not make spawning the arm depend on spawning its chain, because the arm should still work alone. Other places that read attachment probably need a look as well. A test should fill every row in spawnActive, then walk the player in and check that the arm's attachment is null. After enough ticks the arm should end up with worldX equal to params[0] + 72, with nothing thrown along the way.